The splash screen's update flow does not hang together. The splash presenter, the screen it drives, and the contracts between them describe different versions of the flow, so the startup path does not line up end to end. The splash should ping the server and then check the version whether or not the ping succeeded. When an update exists, it should offer it, download it with visible progress, and install it. When there is no update, it should move on to the guide, first-launch or new-version screen. Until the pieces agree, startup and in-app updates are unreliable.

Today `SplashPresenter` reports to its view through calls such as `onPingFinished`, `showUpdate`, `onNoUpdate`, `showDownloadProgress`, `onDownloadFinished`, `setDownloadMax` and `setDownloadProgress`. Apart from `showUpdate`, none of these appear on `UpdateView`, which is shaped around a dialog with retry, cancel, skip and dismiss callbacks. `LoadingPresenter` declares `showUpdate`, `dismissUpdate` and `checkUpdate`, yet the presenter overrides `startUpdate`. `BLoadingActivity` calls `presenter.start()` and `presenter.downloadUpdate(info)`. The three sides have drifted apart.

I'll make the contracts follow the flow the splash actually runs. `LoadingPresenter` becomes ping, check version and start update. `UpdateView` becomes a version-check step, update info, a loading indicator with a max and progress, install, and navigating on. I'll rename the presenter's view calls to match and point the activity at `pingServer` and `startUpdate`. I could have kept the dialog-style callbacks and patched in the missing ones, but the skip, retry and cancel choices belong to the update dialog, not to this presenter. A narrow splash contract is easier to keep aligned.

Behaviour has to stay intact. Both the ping-success and the ping-failure paths must still go on to the version check, including when they mark the server unreachable. The no-update branch still deletes the stale target file before moving on. A completed download hides loading, stores `updateDownload` and installs. The activity uses that flag to install directly instead of downloading again. `navigateNext` in the activity also needs abstract hooks for the cache clean-up and the three targets. Tests should pin down that ping success and failure both lead to the version check, that no update leads to `navigateNext`, and that progress and completion drive the right view calls.